The zekr title-setting continuation no longer compiles. It imports ReminderSettings from the old zekr package, and it reads the view model's private state flow field directly. It needs to build against the relocated ReminderSettings type and the view model's exposed state accessor so that editing a zekr title keeps working.

SetZekrTitleContinuation is a coroutine lambda. It grabs the AddEditZekrViewModel's mutable state flow, then loops reading, copying and compare-and-setting AddEditZekrUiState with the new title until no other writer has replaced the state in between. Two things break it. ReminderSettings is imported from zekr, and that type now probably lives in model. The flow is read through the field viewModel._uiState, which probably isn't visible from this package any more, since the view model exposes it through get_uiState(). I'll point the import at model.ReminderSettings and call get_uiState(), keeping the loop itself as is.

I could widen the field's visibility instead, but that means touching the view model. Using the accessor keeps the change inside this one file. I should still check that get_uiState() hands back the same MutableStateFlow instance and not a read-only view or a copy, because otherwise the compare-and-set would update nothing. A test should set a title and assert that the UI state then holds that text.